The contract main screen wires up its search menu, sort menu and info dialog using raw integer resource IDs, such as 2131361964 for a text field and 2130837691 for a sort icon, instead of the generated R constants. These numbers are unreadable and fragile. Any change to the resources can renumber them, and the screen would then look up the wrong view or drawable, or crash when a cast fails. The contract screen, along with the other CRM list screens (custom, contact, month plans) that share the same pattern, should refer to its resources symbolically. Behaviour must not change.

Today initSearchMenu looks up the name, code, amount and date fields, the two date buttons, and the search and clear buttons through literal integers. initSortMenu does the same for the three sort buttons. It also picks each button's background from a pair of literal drawable IDs, depending on AppConstants.htzt, htbh and qdrq. showMessage passes a literal layout ID and a literal drawable ID to showMessageDialog. None of these numbers says what it points at. They only stay valid while the generated resource table keeps its current numbering, so adding or removing any resource could quietly break this screen.

My plan is to replace each literal with the R constant it stands for. Reading the layouts should confirm the mapping: etPact, etPactCode, etMoney1, etMoney2, etDate1, etDate2, btnSearch and btnClean in the search menu; btnNameAsc, btnCodeAsc and btnDateAsc in the sort menu; sort_down and sort_up for the backgrounds; info_dialog and no_power_info for the message dialog. Some assignments look odd. dateFilter gets etMoney1 and amountFilter gets etMoney2. I keep the existing field-to-ID pairing exactly as it is rather than renaming anything, because this is a pure substitution and the handlers downstream depend on those fields.

I could instead pull the numbers into named constants in this class. That would only move the fragility somewhere else, because hand-written values still drift from the generated table. Using R.id, R.drawable and R.layout lets the build keep the references correct, and it matches how parts of the sibling screens already reference resources, for example R.id.lv_list and R.drawable.mail_list_tab_selected_left.

The risky part is mapping a number to the wrong name. I need to check each one against the current generated R values, and there are a few specific pairs to watch. In the ternaries, the true branch of each sort flag must stay sort_down and the false branch sort_up, so the +/- tag and the icon still agree. btnSearch and btnClean are shared across several menus, so their IDs must resolve the same everywhere. The same substitution is needed in CustomMainActivity, ContactMainActivity and MonthManagementActivity. Their info dialog calls, search spinners, layouts and tab and spinner backgrounds (detail, detail_clicked, bg_down) get the same treatment, and other screens probably need it too.

A test should open the search and sort menus on the contract screen and confirm that every findViewById result is non-null and has the expected widget type. It should check that the sort buttons show sort_down when their flag is true and sort_up when it is false. It should also confirm that showMessage inflates the info dialog with the no-power icon and the message centred (gravity 17), just as before.